In activity selection, tapping "More info" on a training-plan workout should open that workout's page on top of the workout screen. It probably fails today, likely with a crash on the action bar, so users cannot read a workout's description from there.

In `BaseFragment.onResume`, whenever `getToolbar()` returns a toolbar, the fragment passes it to `setSupportActionBar`. AppCompat refuses that when the window already supplies an action bar. The activity hosting the plan workouts probably has such a window bar, so the fragment opened by "More info", which I expect is `BrowserFragment`, fails as soon as it resumes. I could switch that activity to a theme without an action bar, or drop the toolbar from `BrowserFragment`. Either would change layouts that already work elsewhere. Instead I'll guard the call: read `getDelegate().hasWindowFeature(AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR)` on the `BaseActivity` and keep the window's bar when it is set. The `setTitle` call through `mActionBarFragmentListener` still runs in both cases, so the title still updates.

The test should open training plans, choose "Piramide 1-2-3-2-1" via `R.id.btn_more_info`, and assert that the fragment in `android.R.id.content` is a `BrowserFragment`.